Feed item views set their text sizes through a second dimension accessor instead of the one the rest of the feed code uses. Text sizes should come from the same dimension lookup as other feed dimensions, so sizes stay consistent across feed items.

In this last-read view, `tipText` and `refreshText` both take `feed_text_size_lastread` from `DimenCache.getDimension2` and apply it with `COMPLEX_UNIT_PX`. The nearby comment says the value is applied as pixels so the cached dimension is not scaled again as sp. The same `getDimension2` pattern appears in the video, WeChat, download and service-button views. Padding there already goes through `getDimensionInt`. Having a second accessor just for text sizes makes it easy for sizes to drift from the rest of the cache, so I am moving every text-size call onto `DimenCache.getDimension`. I am not adding a third path or converting units at each call site.

The unit stays `COMPLEX_UNIT_PX`, so whatever `getDimension` returns must already be in pixels. I still need to confirm that in `DimenCache` before relying on it. Every caller across the feed views has to switch together, and then I should look for any remaining `getDimension2` users. A test should check that both text views end up with the pixel size `getDimension` gives for `feed_text_size_lastread`.